The banner ad setup in the Tips screen is hard to read and maintain. It refers to ad classes through unclear short names such as d.c.b.b.a.h_2, d.c.b.b.a.e_2 and f_2, and it builds the request through an odd two-step construction. The goal is for the screen to use the ordinary Google Mobile Ads types for the view, request and size, and to load the banner in the usual way. The ad must keep behaving exactly as it does now. The same cleanup applies to other screens that show ads.

Right now Tips holds its banner in a field typed d.c.b.b.a.h_2. It builds a request by creating a d.c.b.b.a.e_2.a builder and passing it to the d.c.b.b.a.e_2 constructor. It gets an adaptive size through f_2.a(this, adWidth) and calls adView.a(adRequest) to load. From the usage, these names probably map to AdView, AdRequest with its Builder, AdSize, and loadAd. The names themselves tell a reader nothing, and that is the whole problem. I am swapping in the com.google.android.gms.ads imports: the field becomes AdView, the request comes from new AdRequest.Builder().build(), and loading goes through loadAd. The width math from display metrics and density stays as it is, as do setAdUnitId with banner_ad_unit_id and adding the view to ad_view_container.

One thing I'm not renaming blindly is the size call. The public adaptive-banner method name isn't something the current code confirms, so I keep AdSize.a(this, adWidth) as-is. That keeps the size exactly what it is today, and it still needs a look to confirm that AdSize really exposes it. Recycler_Activity has the identical block and gets the same treatment. MainActivity's interstitial load also passes a request, so it should switch to AdRequest.Builder().build() and needs the AdRequest import. The check is simple: the project compiles, and the banner still loads at the adaptive width on the Tips screen.